The user registration dialog misbehaves in three cases. A last name of one letter does not produce an ID: the expected ID is "chris.n" for Christopher N. When the generated ID is taken and the user cancels the prompt for another ID, nothing should be saved. An ID typed in mixed case, such as "Ann.Lee", should be stored in lower case. In edit mode, finding one user and then saving a different person must keep both records, with the found user left in place. Without these fixes, users are lost or mangled in both user lists.

The save handler of rtls_userGUI builds an ID from the first and last names. The old test used "Ng" and got "chris.ng", and "Ann Lee" gives "ann.le". So the ID is probably up to five letters of the first name, a dot, and two letters of the last name. A last name shorter than two letters probably makes the substring call throw inside the button handler. Nothing is saved and no message appears. That is why the test helper now records exceptions from clicked handlers and fails the next wait, instead of letting the test hang until timeout. I need to clamp each part to the length of the name, so "N" gives "chris.n". The nine-line record in userlist.txt and the tab-separated line in userlist4excel.txt must carry the short name unchanged.

When the ID is already used, the dialog shows "ann.le has been alreay used as ID" and asks for another one. A null answer from that prompt probably goes straight into the record or causes an exception. I will treat cancel as abandoning the save, so userlist.txt stays exactly as it was. The user can press Save again and gets the same prompt. The entered ID should be lowercased, since "Ann.Lee" must be stored as "ann.lee". I will keep the existing message text, misspelling included, because tests and users match on it.

Edit mode is the subtle part. After Find, the dialog probably remembers the found record and replaces it on Save, whoever is in the fields. Typing Eve Park over the found Ann and saving then overwrites Ann. The replacement should happen only when the saved person is still the found user. A new person with a fresh ID such as "eve.pa" must be appended. I am tempted to clear the remembered record whenever a field changes, but that would break a real edit of the found user's phone or group. Comparing identity at save time is sturdier. After this, a later find and edit of Bob must still replace only Bob's record in place. The list then holds four nine-line records, starts with Ann's record unchanged, and ends with Bob's updated record.

The older dialogs share this flow, as the other test shows. There the cancelled taken-ID prompt is followed by finding Ann, and then a short-named Dan H is registered and appended after ANN. Whatever logic I fix here probably needs the same fix in those classes, or better a shared helper. The login and billing changes in the other test file are separate work.

The tests should pin down the exact ID and file content for a one-letter last name, and that userlist.txt is untouched after a cancelled prompt. They should check that a mixed-case replacement ID is lowercased, that a found-then-different save keeps both records with the found user first, and that a genuine edit still replaces in place. With handler exceptions now surfacing as assertion errors, any leftover throw shows up clearly.